The type we use for a message's attachments is still called ColumnSpec. Anyone reading the attachment code (building a packet, viewing a message, downloading, opening an attachment) sees a name that sounds like a table column, not a piece of a mail message. We want it renamed to something that clearly means an attachment or message part everywhere it is used, with no change in behaviour.

PacketBuilder stores its attachments as a ColumnSpec array, and uses that type in both constructors, in getAttachments, in getFolders (which returns a defensive copy via System.arraycopy) and in setFolders (which syncs schema.setHasColumns with whether the array is empty and throws on null). The same type flows through the SessionInfo interface's getFolders, MessageEntry's getFolders, buildAttachments and buildPart, DownloadHandler.startDownload, the AttachmentViewer open and name methods, and MessageViewCanvas. The objects are always message parts with a description and a type used as a size, so the name ColumnSpec misleads. A plain rename to MessagePart fits better than adding a wrapper or subclass: wrapping would mean converting at every boundary, and a subclass would leave the old name in every signature.

This has to be one consistent change across every file. SessionInfo.getFolders and PacketBuilder's MessageStore methods have to agree, or implementers will not compile. The copy semantics, the setHasColumns flag and the null behaviour in setFolders stay as they are. I also need to check the remaining references in files I haven't opened yet. The compile is the main check. A small test could also confirm that getFolders still returns a distinct copy, and that setFolders with an empty array clears the has-columns flag.